The codebase carries several near-identical precondition helpers under different packages: app.checks.Checks, app.common.Checks, app.core.Checks, app.common.Preconditions and gmsinternal.Preconditions. Some of them take the message before the condition. That inconsistency makes argument-order mistakes easy and duplicates code the Play services library already provides. Every caller, including the multi-factor sign-in path in CallbackDispatcher, should use one standard precondition utility, with no change in behaviour.

In the multi-factor resolution branch of CallbackDispatcher, the code takes the assertion from MultiFactorApi.assertions, the session from resolver.session and the session token. It guards each one with app.checks.Checks: notNull for the assertion and session, and checkNotEmpty for the token in both the phone and TOTP branches. Other files import similar helpers from app.common, app.core or gmsinternal. A couple of them, such as checkArgument, take the message first. I want one implementation everywhere, and com.google.android.gms.common.internal.Preconditions is already available and offers checkNotNull and checkNotEmpty. So I'm swapping the import and renaming notNull to checkNotNull. A thin local wrapper would be the other option, but it would keep a duplicate helper alive.

The replacement should throw the same way on null or empty input, but that still needs a check. The exception type or message may differ from the old helpers, so anything that catches or asserts on them needs a look. Elsewhere I must reverse the argument order for checkArgument calls that took the message first. For the camera check I'll use androidx.core.util.Preconditions directly. Tests should confirm that a null assertion or session and an empty session token still fail fast, and that valid inputs reach the phone or TOTP request building unchanged.